In MainOrder's message handler, the reply object gets a raw Object local and is then cast to ResultData more than once, including an extra inline cast in the REQ_CONFIRM_ORDER branch. I want the reply cast once and used throughout, matching the other activities' handlers, so the code is easier to read and stays consistent.

Right now handleMessage stores msg.obj in an untyped local, casts it into rs, and then the REQ_CONFIRM_ORDER case ignores rs and casts the same object to ResultData again before calling getResult. Behaviour doesn't change, because both casts hit the same object. Still, the duplicate cast hides that rs already is the reply. I'm going to cast msg.obj straight into rs and have the confirm branch read rs.getResult(). I prefer that to keeping the Object local and just fixing the one branch, because then nothing is left pointing at the uncast message.

This also leaves the behaviour as it is. processBar.dismiss() still runs on every reply, rs.ismSuccess() still gates the switch, and a non-ResultData obj would fail at the same single cast. The same cleanup is going into MainIndex, MainOrder_excute, MainOrder_confirm, MainMore_feedBack and MainAccountOrderMonthDetail, so all the handlers read the same way. No new test is really needed. At most, a check that a confirm-order reply still parses its "rs" field.